The activities that extend BaseToolbarActivity need to follow the base classes' renamed helper methods. PkMainActivity still overrides release(), calls setupToolbar(), showLoading() and hideLoading(), applies RxUtils.applySchedulers(), and chains withPlaceholder(...) on GlideRequestUtils. All of these now have new names. Until the activity is brought in line, it does not compile against the updated base classes, and it could drift from its siblings in how it cleans up on teardown. Its behaviour should stay the same: the back icon shows, the progress indicator appears during the PK request, avatars load with their default image, and the pending call is unsubscribed.

PkMainActivity extends BaseToolbarActivity and uses several of its helpers. Its teardown hook, release(), calls super and then unsubscribes pkCall. In setup it sets the title and calls setupToolbar(). To run the PK request it calls showLoading(), composes the Retrofit observable with RxUtils.applySchedulers(), and calls hideLoading() in both onCompleted and onError. It loads avatars in three places through GlideRequestUtils...withPlaceholder(this, R.drawable.ic_default_avatar_pk): when the find-classmate state is reset, when a similar student is shown, and when the user's own head path changes.

The base classes and utilities now use different names for these same roles. The sibling activities are being moved over together. FindClassmateDuplicateActivity, StudyNoteInfoActivity and PersonalProfileActivity now use showProgressHud() and dismissProgressHud() and compose with ioToMainThread(); the first two also override releaseResources() and call showBackIcon(), and FindClassmateDuplicateActivity calls withBorder(...) on the Glide helper. StudyNoteInfoActivity used to override onCleanUp and PersonalProfileActivity used showProgressDialog and hideProgressDialog. So the rename also pulls several differently named loading and cleanup calls onto one shared set of names.

For this file I apply the same mapping, one call site at a time. The override becomes releaseResources() and still calls super before unsubscribing pkCall. The @Override annotation matters here: if the old name survived only in this subclass, the method would silently stop being called on teardown and pkCall would leak. With the annotation, that mistake becomes a compile error. setupToolbar() becomes showBackIcon(). The loading pair becomes showProgressHud() and dismissProgressHud(), still in both terminal callbacks, so the hud is dismissed on success and on error. applySchedulers() becomes ioToMainThread(). I am not adding wrappers or aliases for the old names, because the siblings drop them outright.

The Glide rename needs the most care. withPlaceholder and withBorder suggest different behaviour. I still need to check in GlideRequestUtils whether withBorder still shows ic_default_avatar_pk while loading and on failure. The find-classmate reset loads a local drawable, so it is fine either way. The other two calls load student.headPath and account.headPath, which can be null or empty, so there the default image is what the user actually sees. The avatarUrl guard stays as it is, so the first load still happens because avatarUrl starts out null.

The remaining files that change alongside these should get the same treatment, and I need to confirm that nothing still refers to the old names. A test should check three things. First, tearing down the activity unsubscribes pkCall through releaseResources. Second, the progress hud is shown when a PK starts and dismissed on both completion and error. Third, the avatar views show the default image when headPath is empty.